When a StructureNoteFile is passed through a Parcel, its filename does not survive intact. It arrives as the derived display name (the title or the last path segment) instead of the stored value. The raw filename should be preserved exactly across parcelling so the note's file references stay correct.

The write method serialises the fields in the same order the read method sets them, and for the filename it currently calls getFilename. As the existing comment admits, getFilename returns a derived display name, so after a round trip the filename field holds the title or the last path segment rather than what was stored. Anything that later uses that value as a real path or key probably breaks. The fix is to write the raw backing value, which realmGet$filename exposes, while leaving the field order untouched so the reader stays aligned.

I'll avoid changing getFilename itself, because display code likely relies on the derived name. The read side probably sets filename through a setter that stores the value as given, but I still need to check that it applies no transformation of its own. A null filename should still round-trip as null, since writeString handles null. A test should parcel an object whose raw filename differs from its display name, unparcel it, and assert the raw value matches exactly, with a separate case for null.